In the GIF-to-photos screen, leaving the screen while a save of the chosen frames is still running closes the GIF decoder under the save. The save then reads from a closed source and can fail partway. Separately, when a frame fails to write, the screen still reports success. Saving should finish reliably even if the user backs out mid-save, the decoder should still be released once nothing uses it, and the toast should say whether the save actually succeeded.

Today onDestroy closes gifDecoder and clears the field whenever it is non-null. The save runs as an AsyncTask. It is started from the confirm dialog and nothing keeps a reference to it, so onDestroy cannot know a save is in flight and pulls the decoder out from under it. In the save loop, an exception around writing and closing the stream is swallowed, and the method falls through to return true. onPostExecute always shows the succeeded toast.

I'll keep the running task in a field. onDestroy then closes the decoder only when no save exists or its status is FINISHED. The other cases hand ownership to the task: in onPostExecute, if isDestroyed() is true, the task closes the decoder and nulls the field. I prefer that to cancelling the task on destroy, because the user asked for those files and the save should complete. I also prefer it to copying the decoder, which would duplicate resources. The caught exception returns false, and the toast picks the succeeded or failed string from the result. The failed string needs to exist in resources, which still needs checking.

One edge case is a save that finishes before destroy. Its status is then FINISHED, so onDestroy closes the decoder as before, and onPostExecute has already run with isDestroyed() false, so nothing closes twice. Tests should drive the screen with an ActivityController. They should start a save, destroy the activity while the task is still running, then let it settle. The saved files should be complete, and gifDecoder should end up null. A failed write should show the failure toast.